The bottom list dialog helper can crash in two cases. One is when it is shown before any data list has been supplied. The other is when the remembered selection index points past the end of a newly supplied, shorter list. The dialog should open and let the user pick an item without crashing in either case.

Right now `dataList` starts out null, so any code that reads it before a caller sets it can fail. Setting it to an empty `ArrayList` when it is declared means the dialog starts with a usable, empty list. I'll need to confirm `java.util.ArrayList` is imported. I still have to check whether any setter assigns null later, since that would bring the problem back.

The helper keeps the last pick in `position` and carries it forward. In `onItemClick` it clears the old selection whenever `position != -1`. If the data was replaced with a shorter list since that pick, `adapter.getData().get(position)` goes out of bounds. The fix is to also require `position < adapter.getData().size()`. A stale index then simply skips the deselect step, and the new item is still selected. I prefer this to resetting `position` wherever the data changes, because it covers every way the list might change and leaves the remembered-pick behaviour alone. A test should do three things: open the dialog with no data set, pick index 3 and then supply a two-item list and tap an item, and confirm that a normal reselection still clears the previous item.